In the terms-of-use dialog that DownloadGuideActivity builds, the three body text views are held in locals named Tx1, Tx2 and Tx3. These names start with a capital letter, which clashes with Java naming conventions and makes them look like types. They also say nothing about which view they hold. The rest of the method already uses descriptive lower-camel names such as tvFaAboutHeader and mErrorPage. The locals should be renamed to clear lower-camel names that match their layout ids, and the dialog should behave exactly as it does now. This is part of a wider naming cleanup.

Right now the method inflates fragment_abt_terms and looks up three TextViews by the ids tvFaAboutContent, tvFaAboutContent2 and tvFaAboutContent3. It stores them in Tx1, Tx2 and Tx3. Each one gets its HTML text from about_terms_of_use, about_terms_of_use2 and about_terms_of_use3. Each one also gets its own anonymous TextViewLinkHandler, which checks application.isNetworkAvailable() to decide between asking for confirmation and showing the offline error page. The logic works. The problem is only readability: capitalised local names look like classes to static analysis and to readers, and "Tx" does not say which block of text it is.

I'm naming them tvFAboutContent1, tvFAboutContent2 and tvFAboutContent3. The "tv" prefix follows tvFaAboutHeader a few lines below, and the trailing number maps each name to its id and string resource. The first id has no "1" suffix, so I add an explicit 1 to keep the three names parallel. I thought about folding the three nearly identical link handlers into one shared instance or a loop over an array. That would change structure, and maybe behaviour, since each handler is a separate object right now. I'm keeping this a pure rename. The handlers stay as they are, and the setMovementMethod calls just use the new names.

All three locals are final and only used inside this method, so the rename has to cover every reference here: the declarations, the setText calls and the setMovementMethod calls. The anonymous handlers don't appear to refer to the text views themselves, but I'll check their bodies anyway. FeatureGuideActivity is getting the same treatment: FromPage becomes fromPage, currentPge becomes currentPage, and the ViewPager listener's arg0/arg1/arg2 parameters get meaningful names. The intent extra key "FromPage" stays the same because callers pass it.

No new test is needed for the behaviour. The real check is that the project compiles and that the terms dialog still shows all three paragraphs with working links, both online and offline. If there is a UI test opening this dialog, it should keep passing unchanged, because no resource ids or strings are affected.